The list screens build on the TV recycler view through members whose names say nothing: a spacing call `k` and a listener class `a_2` with callbacks `a` and `b`. Readers cannot tell which callback fires on focus and which on click. The code should say what it does, with the same spacing, focus scaling and click behaviour as today, and the same readable form on every screen.

In this activity the grid's spacing is set with `recyclerView.k(20, 20)`. The item listener is an anonymous `a_2` whose `a` scales the focused view to 1.1 with radius 0. Its `b` maps the position back into `results` as `size - position - 1`, because items are listed newest first, and then starts SearchDetailActivity. Only the comments show that `a` means selected and `b` means click. I plan to move to the widget's descriptive API: `setSpacingWithMargins`, and `SimpleOnItemListener` overriding `onItemSelected` and `onItemClick`. The plan leaves the bodies untouched. I rename rather than wrap the cryptic names in local helpers, because a wrapper would still leave the odd names at the call sites.

It is a naming change, so the arguments, the scale values and the reversed index must stay exactly the same. The same swap is needed everywhere `a_2` or `k` appears: MovieFragment, LiveFragment, DramasFragment, RecordListActivity, FavoriteFragment, and probably other screens still need a look. Any leftover `a_2` subclass would not compile, and @Override on the new names will catch a mismatch. A test should check that focusing an item scales it to 1.1. It should also check that clicking position 0 in a five-item list opens the entry at index 4.